The crawl chat has three problems. Sent messages carry a malformed CreatedDate: the day-of-week text sits where the ISO "T" separator belongs, so the server cannot read the timestamp. Photos taken for a chat message are rotated by the orientation of an arbitrary gallery entry, not the photo just taken. The progress dialog is only hidden when messages arrive. Dates should be ISO-like, and photos should be oriented correctly.

In the send path the message date is built with SimpleDateFormat("yyyy-MM-ddEHH:mm:ss"). Because E is unquoted, it is a format letter for the day name, so the server gets something like "2024-05-03Fri14:20:00". The pattern needs a quoted 'T', and the test should pin CreatedDate to the pattern digits-T-digits. In the camera result handler, the orientation query against MediaStore has no sort order. moveToFirst therefore returns whatever row the provider lists first, which is not necessarily the newest image. The cursor is also never closed. I'll sort by DATE_ADDED DESC, on the assumption that the newest gallery row is the photo just taken, and close the cursor whenever it is non-null. If no row exists, for example when the camera only returns a thumbnail and nothing reaches the gallery, orientation should default to 0 rather than -1. That way the rotation step leaves the bitmap alone. The test should cover that thumbnail case and check the displayed size.

In update(), the dialog is only hidden, so the window stays attached and can leak when the fragment goes away. dismiss() releases it. The same orientation fix also belongs in the crawl-start screen's photo handling, which has the identical query.